In qg5, the right-to-left mirroring check compares the draw scope's layout direction against the short name j82. That name is unclear to readers. The Java sources should refer to Compose's LayoutDirection by its real name, so that the direction check reads plainly.

Right now qg5 flips the drawing horizontally around the center. It does this only when the mirroring state n is true and scope.getLayoutDirection() equals j82.Rtl. The name j82 is probably just an alias for androidx.compose.ui.unit.LayoutDirection. Kotlin can use such an alias, but Java cannot see Kotlin typealiases, so from Java it is both opaque and fragile. The fix is to import LayoutDirection and compare against LayoutDirection.Rtl. The behaviour stays exactly the same: the condition, the center from drawScope.M(), and the handling of the context are all untouched.

I could rely on the Kotlin typealias file mapping j82 to LayoutDirection. That only helps Kotlin callers, though, so the Java files should use the real type. The same substitution has to go through every Java file that still mentions j82, such as the places that pass Ltr to text fields and styles and the placement and alignment code. Other files may still need a look. A test should check two things: the flip still happens only under Rtl with mirroring on, and Ltr draws stay unmirrored.